The connectivity helper that every screen calls before loading pages or running server tasks is named as if it checks for Wi‑Fi, but it appears to accept any connected network. The name misleads readers into thinking mobile-data users are blocked. It should be renamed to say what it checks, with every caller and comment updated to match.

Every network gate in the app goes through Common.isWifi. In CreditCardActivity it is checked before the voucher-check task and its timer, before loading the redirect URL into the web view, and before DashboardTask in popupFinished for popup 11. Similar gates exist in login, splash, FAQ, conditions of use, PIN/PUK settings, voucher detail, balance history and the package detail screens. The test helper's comment says setOnline makes the device "with or without a connected network, as Common.isWifi sees it", and when online is true it sets a connected active network. So the check is probably about general connectivity, not Wi‑Fi, and the name is wrong.

I'll rename it to Common.isOnline rather than make it check for Wi‑Fi, because narrowing it would cut off mobile-data users on every screen. This is a rename only. I still need to check the body in Common and confirm it doesn't look at the transport type. Every call site has to change, including ones in files I haven't opened yet, and the TestSupport comment too. The build will catch any caller I miss. Existing tests that use setOnline(false) should still show the no-connection path, such as the TOAST_NO_CONNECTION_2 toast or finish().